A mini app page can create its own table through the native bridge, but it then can't use that table when the name is an SQL keyword such as "order". Reading, inserting, updating and deleting by the same name should work for any name the page was allowed to create the table with.

Right now the select, update, insert and delete handlers in MiniController paste tableName straight after SELECT * FROM, UPDATE, INSERT INTO and DELETE FROM. createTable, judging by how it is meant to work, builds the table under a quoted name. So a table called "order" gets created, but every later statement reads as a keyword in the wrong place and fails with code -1. The fix is to write the name in those four places the way createTable does: wrap it in double quotes and double any embedded double quote. I'm not restricting names to a pattern, because that would reject names createTable already accepts. The condition and where clauses stay as the page sends them.

The test creates "order" with an item TEXT column, inserts "bulb", and selects with a WHERE on item. It should check that the answer contains "bulb" and not "code":-1. I also extend the class comment so it covers reading a table back by the name it was created with.